When a user saves a photo or video from the media viewer, the result is reported in the viewer's snackbar. Elsewhere in the app, notices like this one are sent through the app state's event channel and appear as a toast, so the viewer's save is the odd one out. The save should report its outcome as a toast through the app state, the same way the rest of the app does. A photo should still land in the device's Pictures and a video in Movies. The tests should check the toast's text, not a snackbar.

Right now the save side of SendClosure runs a private saveViewerMedia helper. The helper calls MediaSaver.saveByMediaType with SaveParams, rethrows a CancellationException, treats any other throwable as a failure, and writes a saved or not-saved message into the SnackbarHostState the viewer passes in. MediaSaveContinuation already handles this save as its kind 1: it keeps the attachment in the shared collections (a video through its cached file, anything else as its bytes) and sends the outcome to an EventChannel. I want the viewer to use that path so there is one save flow, and so its outcome goes out as a toast.

My plan is to build the save job as coroutineScope over a MediaSaveContinuation made with EventChannel(chat.accountManager, 1), the context, the attachment, the chat, messageId, index, isSelf and a null completion. That means the constructor's completion parameter has to become nullable. The continuation has to be cast to a suspend CoroutineScope block, so I suppress the unchecked-cast warning. The viewer still hands in a snackbar, but it goes unused. I keep the parameter so callers don't change, suppress its unused warning, and note in the doc that it is ignored. saveViewerMedia and the imports it needed (R and CancellationException) are deleted. EventChannel's doc should describe kind 1 as the viewer's notices, which its send shows. How send actually shows the toast still needs a look.

In MediaViewerSaveTest, the save helper should record ShadowToast.shownToastCount before invoking the save. Then it polls, idling the main looper on each pass, because the toast is probably posted on the main thread. It returns ShadowToast.getTextOfLatestToast once the count rises. The existing cap of 500 polls with 10 ms sleeps stays. The test still passes a fresh SnackbarHostState. A conversation-level test should click Save in the viewer and then assert three things: the toast reads shared_media_saved, the first insert goes to the Pictures URI, and the output stream received bytes.